Trip analysis does not tell trip listeners when GPS or Bluetooth is switched on or off on the device. Apps built on the SDK therefore cannot warn users that trips may go unrecorded. Once DriveKitTripAnalysis is loaded, these sensor state changes should reach trip listeners, just as reboot recovery is already picked up.

Right now DriveKitTripAnalysis registers only one system-level hook during object initialisation: a BootTripRecovery handed to DriveKitUtils.addBootListener. Nothing in this object subscribes to GPS or Bluetooth state, so those changes never reach trip listeners from here. DriveKitUtils probably already offers addGpsStateChangeListener and addBluetoothStateChangeListener, but whether and how they fire still needs a look. The fix is to build a GpsStateListener and a BluetoothStateListener as private vals and register each with DriveKitUtils in an also block, the same way bootListener is done.

I am copying that eager, object-init pattern instead of registering lazily in an initialize call. Registration then happens once, whenever the object is first touched, and the strong references stop the listeners from being collected. One edge case is events that fire before the object is loaded. Those are probably missed, which is the same limit the boot listener has. A test should check that each listener is registered exactly once and that a simulated GPS or Bluetooth toggle is forwarded to trip listeners.